Casts on findViewById results are now redundant and get flagged as warnings across the codebase, in fragments like YGHomeFragment, in adapters, activities and dialogs. They add noise and clutter the view setup code. The goal is a clean pass that drops these needless casts everywhere, so warnings go away and the code reads more simply, with no change in behaviour.

Today each view lookup is written as an explicit cast on the result of findViewById: the Banner in initHeaderView, and the LinearLayout, SimpleDraweeView and TextSwitcher in initSecondView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE warns about them. I can remove them and assign directly to the typed fields or locals. If a view id ever pointed at the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through many other classes, such as FeedbackSubAdapter, NewDiscoverFragment, ProgressDialog, ZSZActivity, ShopGoodsListActivity and SearchKeyFragment. I'll sweep them all in one go. Some casts have to stay. A cast passed straight as a method argument, like the one in GoodsDetailsView.setScoreIcon, stays, because inference there may not pin down the type. Casts on inflate results and on getLayoutParams also stay, since those calls aren't generic. A build is the real check. No behaviour test is needed beyond confirming the screens still inflate.